ToggleMessage still overrides `write` against `POOPOutput`. Its base classes now use `writeTo` with `PoopOutput`, so the class no longer compiles. Its flag read also compares a byte with an Int literal. It should build and serialize like its sibling messages.

Right now ToggleMessage overrides `write(out: unnamed.POOPOutput)` and chains to `super.write(out)`. AddressedMessage and the other message classes have moved to `writeTo(out: unnamed.PoopOutput)`. That means this override no longer matches anything in the base chain, and the super call points at a method that is probably gone. I'll rename both to `writeTo` and switch the parameter type. The body stays as it is: type id 26, the flag section, the 0 terminator, then the superclass part. That keeps the wire order that AddressedMessage's comments describe.

The read side has its own problem. `poopInput.readByte() == 1` compares a Byte with an Int literal, which Kotlin rejects. I'll convert with `toInt()` first, the same way TextPayload2 does, so only a byte of exactly 1 reads as true. A round-trip test should cover both flag values. It should also check that a stored byte other than 1 decodes as false and that the fields after it still parse.